Paletted TEX textures that pack several pixels into one byte come out garbled: each row loses pixels and reading runs past the row's data. The loader also leaves the texture file open after reading. These textures should decode to the right pixels in the right places, and the file should always be closed, even if decoding fails.

In the sub-byte paletted path, the row loop advances x by one per pixel but reads a whole byte each time. The inner loop over p then pulls 8 / bpi indices out of that byte and writes them all to the same (h - y - 1) * w + x slot. Only the last, high-bit pixel survives, and each row uses w bytes instead of w * bpi / 8, so the stream runs ahead of the data. I'll step x by 8 / bpi and add p / bpi to the index. The first pixel sits in the low bits, as the existing mask and shift already assume, so I'll note that in a comment. The row flip stays as it is. I also need to check what happens when w is not a multiple of 8 / bpi: the last byte of a row could then write past the row, or past the array.

loadImage opens a FileInputStream and never closes it. Try-with-resources fixes that on every path, including exceptions. I'm also rewording the comment on the halved nibble dimensions. A test should decode a small 4-bit texture with known nibbles and check that each index lands at the right flipped position.